The helper classes behind the new-friend-posts screen have generic names like RefreshRunnable, ReloadRunnable, BackButtonListener, ShowButtonListener and FriendComparator. Several other screens use the same kind of names, and none of them say what the class actually does. That makes the screen hard to follow and invites mix-ups between screens. The avatar transform also needs to be used from its `app.transform` package.

The behaviour of the screen should not change. Each of these helpers should get a screen-specific, descriptive name. The helpers should also be able to reach the screen's load-state handling and the activity that owns each adapter.

Right now NewFriendPostsActivity wires its behaviour through small helper classes, and each one takes the activity in its constructor. scheduleRefresh clears the handler and posts a RefreshRunnable after the given delay. reloadAfterDelay posts a ReloadRunnable on the main looper after 300 ms. scheduleFriendRefresh does the same clear-then-post with FriendRefreshRunnable on friendsHandler. The back, reg and show buttons get BackButtonListener, RegButtonListener and ShowButtonListener. refreshFriendList sorts the grid with FriendComparator, and its doc comment names that comparator too. AvatarTransform is imported from image.transform.

The problem is naming, not logic. "RefreshRunnable" and "ReloadRunnable" don't tell a reader which one writes state and which one starts a fetch. Names like RefreshRunnable are also reused by other activities; TopPostActivity posts its own. So the same short name can point at different classes depending on which screen you are in. I'll give each helper a name that carries the screen prefix and the job it does. RefreshRunnable becomes NewFriendPostsCacheWriter and ReloadRunnable becomes NewFriendPostsFetchTask. FriendRefreshRunnable becomes NewFriendPostsListWriter, and the comparator becomes NewFriendPostsDateComparator. For the buttons, back becomes NewFriendPostsCloseListener and show becomes NewFriendPostsRefreshListener. The reg button becomes OpenManageFollowingListener, because it probably opens ManageFollowingActivity, which is the screen that edits the followed-friends list. I'll confirm each name against what the class body really does before settling on it, especially the "Date" in the comparator and "CacheWriter" versus "ListWriter". The other activities get the same treatment, so the pattern stays consistent.

I could nest these helpers as inner classes of the activity, which would avoid widening any access. But the surrounding code already keeps them as separate classes that take the activity as an argument. Staying with that keeps the change mechanical. The cost is that some helpers probably need to call setLoadState, which is private now. I'll make it package-private, as the other activities are doing with their own setLoadState. That way same-package helpers can drive the loading, stopped and reload transitions without the method becoming public.

For the same reason, PostAdapter and FriendAdapter each get an `activity` field set to NewFriendPostsActivity.this. Code inside the adapters could already reach the outer instance implicitly. An explicit field lets click handlers that are handed the adapter get back to the owning activity without relying on inner-class syntax. The AvatarTransform import moves to app.transform. I still need to check that the class really lives there and that Picasso's RequestCreator usage in the adapters is untouched.

Edge cases are mostly about keeping timing and ordering the same. scheduleRefresh and scheduleFriendRefresh must still remove pending callbacks before posting. That keeps the debounce: only one task is queued, pushed back on every call. reloadAfterDelay keeps its 300 ms. The friends grid must still hold only followed friends with count_posts above 0, in the same order. It should still notify the grid adapter only when viewMode is 1 or 2. setLoadState keeps its early return when the state is unchanged, so the status text isn't reset.

Beyond this file, every renamed helper class has to be renamed or created in its own file with the new name, and the old ones removed so nothing references them. Because names like RefreshRunnable are shared with other screens, I need to check their remaining uses before deleting anything.

A test should confirm that the back button closes the screen and that reg opens the manage-following screen. It should check that the show button triggers a refresh and that repeated scheduleRefresh calls run the task once. It should also check that the friend grid's sort order and filtering match what they were before.